The elevator video monitor fragment has several reliability problems around video reload and voice intercom. Reloading the video stacks a new WebView on top of an old one that is never torn down. A stale intercom websocket address can survive a re-init. The loading spinner stays hidden after a previous load. Hanging up leaves the microphone capture running. The capture loop also sends and saves whole buffers even when fewer bytes were read, and it can treat error codes as audio. Each reload and each call should start clean, and only real audio should be sent and stored.

Today loadVideo calls initView straight away. initView builds a new WebView from the application context and adds it to videoContent, and its comment assumes init has already destroyed the old one. But loadVideo can be reached again without that teardown, so the previous WebView stays attached and alive. The fix belongs in loadVideo itself. If mWebView is non-null, I detach it from its parent, remove its children, destroy it and null the field, then call initView. That way every path that reloads gets a single, fresh WebView, and I update the initView comment to say loadVideo handles the teardown.

The capture thread reads into recordBuf and checks only `AudioRecord.ERROR_INVALID_OPERATION != read`. Other negative codes, such as ERROR_BAD_VALUE or ERROR_DEAD_OBJECT, pass that test, and so does a zero read. The loop then Base64-encodes and writes the full recordBuf regardless of how many bytes came back. A short read therefore sends and saves stale tail bytes into both the websocket frame and the .pcm file. I change the test to `read > 0` and use only the first `read` bytes, through Arrays.copyOf for the encoder and the offset/length form of fos.write. Copying is a small allocation per buffer, but the encoder has no slice overload, and correctness matters more here. The close of fos after the loop also gets a null guard, since the stream may not have opened.

stopRecord stops the recorder and then immediately releases it and nulls audioRecord, while the capture thread may still be inside record.read or about to call it. I make audioRecord and isRecording volatile so the thread sees the flag change and the nulled field. I also join recordingThread after stop() and before release(), so the native recorder is not freed under a thread that is still using it. stop() should unblock a pending read, so the join ought to return promptly. The thread keeps a local copy of audioRecord, which is why the release must wait for it. Joining on the UI thread is a small cost, and I accept it for a clean shutdown.

On hang-up, the handler that resets the button to "呼叫对方" calls closeConnect but never stops capture. The microphone keeps running and keeps calling sendMsg against a closed client. I call stopRecord before closeConnect there. stopRecord already checks audioRecord for null, so calling it when nothing is recording does no harm.

Two smaller resets remain. realAudioWebsocketUrl is not cleared where getAudioInfoUrl is rebuilt for a new eleId, so a previous elevator's talk address could be reused. I reset it to an empty string alongside the other URLs. loadIng starts the rotate animation on iv_ing but never makes it visible, and another path probably hides it, so a second load shows no spinner. I set it to VISIBLE at the start. I still need to check whether any code treats a null realAudioWebsocketUrl differently from an empty one.

Tests should confirm the following. After repeated loadVideo calls, videoContent holds exactly one WebView. A read returning fewer bytes than recordBufsize produces a frame and file chunk of exactly that length. Negative or zero reads produce nothing. Hanging up ends the capture thread before the recorder is released. After a load that hid the spinner, the next load shows it again.